The model classes, including the building-condition enum, mark their JSON names with an unclearly named annotation imported from `nq` (one file uses `mk`). That hides how these types map to the wire format and ties them to an opaque dependency. The models should use Gson's standard annotations directly, keeping every wire name unchanged, so the serialization contract is readable and maintainable.

Today `BuildingConditions` tags each constant (GOOD, AS_NEW, TO_RESTORE, JUST_RENOVATED, TO_BE_DONE_UP, TO_RENOVATE) with `@c_2("...")`, imported from `nq`. Its argument is always the exact wire string. The same pattern appears across the model package: enums like `SaleStatus` and `TransactionTypes`, and data classes like `Pictures` and `JwtToken`. `Annuitants` also uses a bare `@a_2` alongside it. From how they are used, `c_2` probably behaves as Gson's `SerializedName` and `a_2` as `Expose`. I still want to confirm that, because the swap only preserves behavior if that's true.

I replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument and the use-site target unchanged. For example, `@field:` stays on `AutoCompleteCategory`. I do the mapping annotation by annotation instead of adding a custom adapter, since each string already equals what the mapping needs. `RequestInfoLegacy` imports from `mk`, so I handle it too. Afterward I still need to check for leftover `nq`/`mk` imports and confirm Gson is a declared dependency. A round-trip test should pin down that every `BuildingConditions` constant serializes to, and parses from, its name string.